The per-company permission screens (stock item, checker/maker, stock group, ledger group and others) all read and write flags on the shared company list kept by ApplicationLoader, yet every access casts the entry to SelectCompanyModel first. The list's element type does not say what it holds, so each screen repeats the cast and imports the model just for it. Nothing enforces that only company models go in. We want the shared list to state its element type and these screens to use entries directly, with no change in what they show, send or store.

Today each permission activity reaches into `ApplicationLoader.getInstance().selectCompanyModels[companyPosition]` and casts the result with `as SelectCompanyModel` before touching `hasAmtAccess`, `hasAvgPerchaseRate`, `permissionId`, `companyId`, `userId`, `isChecker`, `isMaker`, `isAdmin`, `isAllStockGroupsOrItems` and similar fields. The casts exist because the list's declared element type probably does not say it holds `SelectCompanyModel`. That leaves a runtime `ClassCastException` as the only guard if anything else is put in. It also means each screen imports the model class only to cast.

The fix belongs at the source. I declare the shared collection as holding `SelectCompanyModel` and drop the casts at every call site. I could instead keep the casts and wrap them in a small helper per activity. That would leave the loose type in place and spread the workaround further. Casting once in a getter on the loader would also hide the problem. Typing the list moves the check to compile time, where whoever fills the list has to supply the right objects. I still need to check every place that populates or replaces that list, to confirm nothing else goes in. Where code puts in other kinds of objects, typing the list will break the build there, and I want to find that now rather than at runtime.

Behaviour must stay identical. In this screen the two switches still start from `hasAmtAccess` and `hasAvgPerchaseRate`. `onClickSubmit` still sends `mainUserId`, `permission_id`, `companyId` and `userId`. The success callback still writes the switch states back onto the entry before `onBackPressed()`. Property assignments through an indexed element, such as `list[i].hasAmtAccess = ...`, compile the same once the element type is known. Once the casts are gone, the `SelectCompanyModel` import becomes unused in files that need it only for casting, so I remove it there. Files that still name the type for other reasons keep it. The checker/maker, stock-group and ledger-group screens, plus the other screens that use the list, need the same treatment.

Tests should pin down that opening each permission screen still shows the saved flags for the chosen company. Each submit should still build the same request fields from that entry. A successful response should still update the entry's flags. A compile-level check matters most: anything that adds a non-company object to the list should fail to build.